When an audited external-service call throws a checked exception such as IOException, the caller gets it wrapped in a RuntimeException, and the audit records RuntimeException instead of the real error. Callers and the audit log should see the original exception type and message.

In AuditServicoExternoAspect, the around advice calls joinPoint.proceed() and catches Throwable. It rethrows RuntimeExceptions as they are and wraps everything else in new RuntimeException(e). So a client method that declares IOException reaches its caller as a RuntimeException. The error the audit records also seems to be that wrapper: codigoErro is java.lang.RuntimeException and mensagemErro is "java.io.IOException: doc-1". I want any Exception to pass through unchanged. Commons Lang's ExceptionUtils.rethrow throws it without wrapping and fits the method's return type, so it works as a return. Errors and other non-Exception Throwables still get the RuntimeException wrap.

The test for download should now expect IOException itself, with codigoErro java.io.IOException and mensagemErro "doc-1", and the stack trace still in the body. In the same area, a lowercase APP_MODULO header such as "compras" breaks Modulo::valueOf. The wrapper should match the enum ignoring case, and a test should pin down that module value and sucesso:true for that call.